The security code dialog uses its own one-off layout for its single text field, so it can look and behave differently from the app's other text prompts. It should use the app's common text input layout, and entering a code and tapping OK should work exactly as it does now.

Right now EnterSecurityCodeFragment inflates FragmentEnterSecurityCodeBinding, puts its root into a MaterialAlertDialogBuilder, and in the OK handler reads the entered text from binding.edittextSecurityCode. The only thing that needs to change is where the view comes from. I inflate TextInputBaseBinding in its place and read the text from its inputEditText. The builder setup, the positive button and the existing handling of the entered text, including an empty field, stay as they are. I am not adding a separate hint or label here. I would rather swap the binding than restyle the old layout, so every text prompt shares one look.

I still need to check three things. First, whether the dedicated layout set a hint, input type or IME option that the shared one lacks, because the dialog could look or behave differently without it. Second, whether anything else still uses the old layout. Third, whether the shared layout actually exposes a view with the id inputEditText. A test should confirm that the dialog inflates without crashing and that text typed into the shared field reaches the OK handler.